Several test classes that need a stub shop server with their own replies, this one among them, each repeat the same setup. They keep a temporary folder rule, start a server over it, point the base URL at it, and stop it in a finally block. The repetition buries what each test is actually about and makes new tests of this kind tedious to write. I want these tests to ask the shared test base for their own server and, where needed, their reply files. They should read as a few lines of behaviour, with starting, repointing and cleanup handled in one place.

Right now `CustomerInfoActivityTest` declares a `TemporaryFolder` rule, and `failedRequestSaysSoAndTheButtonsStillServeTheListedCustomer` uses it. It starts `ShopServer.start(0, folder.getRoot())` over an empty root and sets `Const.BASE_URL` to the loopback address with the server's port. It then opens `CustomerInfoActivity` for `listedCustomer()` and checks the toast "连接服务器失败，请稍后再试". It taps the phone view and expects `tel:13700001111`, and `empty.stop()` runs in a finally. The same pattern appears in TodayPanelTest, RankingRepliesTest, CustomerConsumeActivityTest and MainActivityTest, each with its own folder rule and try/finally. Some of them also have a private `reply` or `text` helper.

I'll put one helper in the server test base instead of adding rules per class. Calling `serveOwn()` starts a server over a fresh folder, repoints `Const.BASE_URL`, keeps the server reachable as `own` so tests can read `own.requests`, and returns the folder. A `reply(dir, path, json)` call writes a reply file under it, and `text(view, id)` moves up into the base. Stopping the server and putting the base URL back then happen in the base's teardown, not in every test's finally. I still need to check that `CustomerTestBase` reaches that base, and that teardown restores the URL so later tests in the class don't hit a dead port.

In this class the test no longer needs the rule, the `Const`, `ShopServer`, `Rule` or `TemporaryFolder` imports, or the try/finally. It calls `serveOwn()` with no reply files. The edge case to keep is the empty server: every request should fail, so the test still pins both the failure toast and that the phone button dials the number of the customer passed in, not anything loaded from the server.